Every place that reads a stored preference through `d.R` has to cast the result to `String` by hand, as in the install-day checks. These casts add clutter, are easy to get wrong, and repeat across many screens. Callers should get the stored value back already typed to match the default they pass.

In this fragment, both page-view logging paths for 短视频页面 read `appInstallTime` with `(String) d.R("appInstallTime", "")`. They compare it with `d.d0()` to choose 当天 or 非当天. The cast is there probably because `d.R` returns a plain `Object`. The same pattern appears in many other places: SecondSplashActivity (also for `FeatureBean`), CashClickListener, MainActivity, WithdrawListActivity, EarnFragment, MainRecommendFragment, MainFragment and WithdrawActivity. I plan to have `d.R` take its return type from the default argument and then drop every cast. I prefer that to adding a separate string-only getter next to it, because it keeps one call shape for all preference types.

Behaviour should not change. If a key ever holds a non-string, the failure still happens at the assignment, just through an implicit cast. The signature change in `d` itself and the call sites not listed here still need checking. Expressions such as `d.R(...).equals(...)` must now infer `String` without any help. A test should pin down two things. A stored date equal to `d.d0()` yields 当天. A missing key, which falls back to "", yields 非当天, probably, assuming `d.d0()` never returns an empty string.